A DelegatingScreen built with no handlers (null for its handler slots) should quietly take every screen event. Today handleMouseInput, mouseReleased and the resize callback UVFqTQb treat any handler that is not DEFAULT as a real handler, cast it, and call it. With null this fails on the first mouse or resize event instead of doing nothing. These three should ignore the event when no handler is set.

Right now handleMouseInput, mouseReleased and UVFqTQb read their handler field. They call super only when it is DEFAULT. Otherwise they cast it to ScreenMouseInputHandler, ScreenMouseReleasedHandler or ScreenResizeHandler and invoke it. A null passes the DEFAULT check, and the call on it throws a NullPointerException. The comments even say any non-DEFAULT value is cast, which is the assumption that breaks. I'll keep the DEFAULT branch as it is and narrow the else to a non-null check, so null means "swallow the event" rather than "fall back to super". Falling back would make null the same as DEFAULT and lose the distinction. The outdated comments go too, apart from the note that the game instance is mapped to the API Minecraft.

Other overrides in the class, such as keyTyped, mouseClicked, drawScreen and setText, probably need the same check. I still need to look at each. The test should build screen(null, null, null) and fire every event, including handleMouseInput, mouseReleased and UVFqTQb with a fresh vVQYqlk, and expect no exception. It should also check that OMzFoJy(new cDlqlMS()) still returns false.